The recurrence form's manual-days card works out the shown month's dates through a rule-date expander type whose members are still unknown, and its rule callback has no known shape. The card should use the app's real expander to turn each variant's rule into dates. The "has a repeat rule" check should come from the shared checks helper, not from the accessibility helper.

Right now, when the cached dates are invalid or empty, the form builds a RuleDateExpander over the form, the rule callback, lastDay, firstDay and 17. It calls datesFor on every non-blank variant rule. Each date keeps the first variant that produces it, so the base rule wins over any later variant for the same day. That expander has no known members. I believe it is really the general PageTask of kind 17, which takes the same constructor arguments and is invoked with the rule text. So I construct a PageTask with the same arguments in the same order and call invoke(ruleText). I still cast the result to Iterable of DateValue. The first-variant-wins loop and the blank-rule skip stay as they are. To make this hold together, DateRuleCallback becomes a Function4. The expander calls it with the parsed rule, the range start and end and the month's last day, and it returns a List of dates.

Separately, the filter that keeps child EventSeries with a defined dslRule calls SemanticsTools.hasValue. That class is becoming the home of the hideFromAccessibility modifier, so this filter moves to CoreUtils.hasValue, whose doc now names this caller. CoreUtils' note says hasValue tests that the rule is not blank; I should confirm it behaves the same as the old check for null and blank rules. A test should pin down that a month gets base-first winners, that blank-rule variants add no dates, and that series with blank rules are filtered out.